In the live station row binding, two TextView fields carry names that do not match what they show. `delayText` holds the leg's train name and `scheduleText` holds the leg's train number, and only a comment explains this. Anyone reading or using the binding is misled. The fields should be named for what they actually display, so the code can be understood without that comment.

Today `LiveStatioRowBinding` has two public fields, `delayText` (bound to slot 6) and `scheduleText` (bound to slot 1). In the execute-bindings branch they receive `name` and `number`, and a comment warns that delayText shows the leg name and scheduleText the leg number. Nothing in the code relates them to delay or schedule. I plan to rename them `trainNameText` and `trainNumberText`. Each keeps its binding slot, its `setTag(null)` call and the value it is set to, and the explanatory comment can go because the names now say it. This matches the same clean-up being made in the reschedule, offline find-train and available-trains bindings, which also swap placeholder or swapped names for descriptive ones.

I am renaming rather than swapping which value goes where. The displayed data is already correct, so changing the assignments would move text around on screen. The cost is that the fields are public, so any activity, adapter or layout reference to `delayText` or `scheduleText` probably needs updating. I still need to search the project for those references, including any layout ids that might feed these slots. A test should confirm that after binding a `TrainStatus` leg, `trainNameText` shows the leg name and `trainNumberText` shows its number.